The fragment-switching code in the DVR main screen calls FragmentTransaction through short, opaque method names (w, c, o, i) instead of the real androidx API. This is hard to read, hard to check against the documentation, and it ties the code to whatever those names happen to resolve to in the current library build. The tab-switching and hide logic should use the standard, readable FragmentTransaction calls. Behaviour must stay the same: reuse cached fragments, show the selected tab, hide the others, and commit without failing after state is saved.

Right now the tab switch in DvrMainActivity hides both cached fragments through hideFragments. For the selected position it then checks whether its field is null, or whether calling `w` on the transaction with the existing fragment returns null. If either holds, it creates a new PreviewFragment or RalraViaFragment and registers it with `c`, passing the container, the fragment and the class simple name as tag. Finally it commits with `i`. Before I rename anything I map each name to its documented FragmentTransaction method: `w` to show, `c` to add(containerViewId, fragment, tag), `o` to hide, and `i` to commitAllowingStateLoss. The pairing around a BaseDialogFragment that already uses `add` next to `i` points the same way.

I'm choosing the real method names over wrapping the short ones in helpers. The plain API documents itself and stays stable when the library is updated. It also matches how the rest of the project is being moved: M8MainActivity, MainActivity, SearchMapActivity and both BaseDialogFragment variants get the same renaming, and further files probably need the same pass. show() returns the transaction, so the `== null` check keeps its existing meaning. I leave that condition unchanged rather than reshape the control flow. Keeping commitAllowingStateLoss, rather than switching to commit, preserves the current tolerance for switching tabs after onSaveInstanceState.

A test should switch between both positions repeatedly. It should confirm that only one fragment is visible at a time and that each fragment is added once under its class-name tag. It should also confirm that a switch after the state has been saved does not throw.